The result uploader mixes up its two benchmark arrays by name. The array that fills the 20 JIT property rows is called cpuData, and the one that fills the 2 JAZ rows is called vmData. Anyone reading the constructor or the payload code gets the wrong idea of which result set goes where. The names and the constructor's parameter names should match what each array holds, and what gets uploaded must stay exactly as it is.

Right now the constructor takes (cpuData, vmData, ...) and stores both. In buildPayload, cpuData is read as 20 groups of 6 values into jitProperties, and vmData is read as 2 groups of 6 into jazProperties. So the first argument is really the VM/JIT result set of 120 values, and the second is the smaller 12-value set. The field names say the opposite. I'll swap the names everywhere: the field declarations, the constructor parameters and assignments, the null checks and indexing in buildPayload, and the cleanup that nulls both fields.

I'm not rewiring the arrays to match the old names, for example by making jitProperties read whatever is passed second. That would silently change what every existing caller uploads. With a rename, the first positional argument still feeds jitProperties and the second still feeds jazProperties, so the payload does not change. The call sites probably need no edit. I still want to check them, to confirm they really pass the 120-entry set first and that nobody relied on the old parameter names.

The edge cases stay the same. Each array is still null-checked on its own, so either can be missing and its properties are simply not filled. The loops still assume at least 120 and 12 entries. A test should build the uploader with two distinguishable arrays and assert two things: the 20 jitProperties strings come from the first array, and the 2 jazProperties strings come from the second, each as six values joined with ";". It should also check that passing null for either array leaves the matching properties untouched.